The Robolectric tests still cast every findViewById result by hand: to WebView, ViewPager, SwipeRefreshLayout and SurfaceView. These casts are redundant because findViewById already returns the requested type. They add noise to the tests and draw redundant-cast warnings. The tests should read cleanly without them, and their behaviour and assertions should stay exactly as they are.

In MainScreenTest, the webView helper casts activity.findViewById(R.id.main_webview) to WebView. The guide test casts the vp_guide lookup to ViewPager, and the settings test casts swipe_pull to SwipeRefreshLayout. ScanTest does the same for main_webview and for the preview_view SurfaceView. The casts would only be needed if findViewById returned a plain View. Now the method is generic over the view type and infers it from the assignment target or the return type, so each cast is redundant. I drop the casts and let inference do the work. I see no need for a helper or for something like view binding, because the tests only need less noise.

In the webView helper, the type is inferred from the helper's declared WebView return type. Elsewhere it comes from the local variable's declared type. A wrong view id would still fail at runtime with a ClassCastException, just as it does today. Since this is a tidy-up, no new test is needed. What matters is that MainScreenTest and ScanTest still compile and pass unchanged: the adapter count of 4, the swipe refreshing state, and the scan callbacks.